The buyer's WeChat number comes back in the server's account JSON, but the buyer model drops it when it parses the response. So no screen can read or show it. The buyer profile should keep the WeChat number, just as it keeps the birthday, home code and nickname.

BuyerInfo builds a buyer from a JSONObject by reading each field with optString or optBoolean and assigning it to a public field: birthday, homeCode, headImg, nickName, sex, the residence fields and so on. The response probably has a "wechatNumber" key, but there is no field for it and no line that reads it, so the value is lost. The fix follows the existing pattern. I add a public String wechatNumber next to the other string fields and fill it with jsonObj.optString("wechatNumber") in the parse method. Using optString rather than getString matches the rest of the method. It also means a missing key yields an empty string instead of throwing, so older responses still parse.

Some consumer has to read the new field. The profile screen probably will, and that still needs a look. The profile activity is also being touched in the same work, where the head-image loading calls switch to the ImageViewAware overload.

A test should feed JSON that contains wechatNumber and assert the field matches. It should also feed JSON without that key and assert the field is an empty string, with the other fields still filled correctly.